Two things in the payment/update helper misbehave. When the server host is switched at runtime and the URLs are refreshed, some endpoint URLs still point at the old host, and at least one comes back with a path that differs from its declared default. Every changeable URL should move to the new host and keep its own path. Separately, if an in-progress APK download is removed or cancelled, the thread watching it keeps polling forever. It should end and report a failure, so callers are not left waiting.

Constants declares each endpoint as SERVER_HOST plus a path, and refreshHost reassigns them after SERVER_HOST changes. That list has drifted from the declarations. AD_INFO_SERVER and the caohua, wufan, hulu and mumu order URLs are never reassigned, and IXLATIA_QUERY_SUCC_URL is rebuilt with "order/query", which probably no longer matches its declared "order/hdquery" path. So I add the missing assignments and fix that path. The DownLoadRunnable poll loop stops only on SUCCESSFUL, FAILED or an exception. A removed download probably yields an empty cursor, so no branch is taken and the loop never ends. It should treat a vanished download as finished and send FAILED.

A hand-kept list of URLs in the test would drift in the same way, so the refreshHost test derives its expectations. It loads Constants through a fresh URLClassLoader over target/classes with a null parent, which gives the declared initial values even if other tests have already mutated the static fields. Then, for every public non-final String field, it checks that the live value equals the declared value with the initial host replaced by the new one. SERVER_HOST itself and AD_INFO_SERVER, which is just the host, fit the same rule. Final fields are skipped. The old host is restored in a finally block so later tests are unaffected.

For the download case, the test extends the existing one. It starts a second runnable on a distinct URL, waits until the shadow manager has two requests, then removes id 1 and asserts the thread finishes within the join timeout. The removal is synchronized on ShadowDownloadManager.class, probably because the runnable queries the shadow concurrently from its own thread.